When a viewer in a live room picks audio or video and asks for a seat, the dispatched seat request still expects the old seat controller, its join callback and the room's `roomId`. The live room presenter now owns the relay, session and streaming screen, so the request should run against it. The audience UI step should run on the main thread. This runnable should not also carry the work-queue worker's behaviour, which belongs to the library dispatcher.

`DispatchTask3` switches on `kind`. In case 14 it casts `arg2` to `SeatController`, reads the relay and `session.room.roomId`, wraps the controller in a `JoinSeatCallback`, and enqueues `joinSeat`. `SupportCallback.onMediaSelected` now builds this task with a `LiveRoomPresenter` and gets the streaming activity from the presenter. With that caller, the old cast fails. I will cast to `LiveRoomPresenter`, take `relay` from it, read the room's `id`, and hand the presenter to a `TakeSeatCallback`. The `joinSeat` call and its `JoinSeatRequest` stay the same. `arg1` is the media type string from `onMediaSelected`, yet it goes into the request as `seatId`. That still needs a look.

Case 17 passes the audience runnable to `activity.runTask`. Since the runnable updates views, I will hand it to `runOnUiThread` so it always runs on the main thread, whatever thread case 17 runs on.

The `default` branch treats any unlisted kind as a queued work item: it runs `task.runnable` and calls `queue.onTaskFinished` in a finally block. That is the facebook-core work queue worker, which belongs with `LibraryDispatchTask3`, along with kinds 2–6 and 8–13. I will drop it here and update the class comment to say so. Without a default, an unknown kind does nothing instead of being run as a queued work item. Anything that still creates `DispatchTask3` for queue work probably has to move to the library class; that needs checking.

A test should check that case 14 enqueues `joinSeat` with the presenter's room id and a `TakeSeatCallback`, and that case 17 posts through `runOnUiThread`.